The plugins screen has nowhere to keep the SBX engine's bolt icon once it is built. The screen builds that icon on first use and needs a shared place to cache it, so it is built once and reused rather than rebuilt on every recomposition. The module tiles should show their icons consistently.

AnimationSpecs currently holds only animation-core's spec builders. Its static MethodHandle fields look up the spring$default, tween$default and repeatable$default bridges once and pass the arguments and mask through, and infiniteRepeatable does the same. The plugins screen, PluginsScreenKt.pluginStyle, expects a static ImageVector slot for the SBX engine's bolt icon. It builds the path lazily on first use, stores it, and reads it back on later calls. No such field exists yet, so the screen has nowhere to cache the icon. ExtraIcons.errorOutlineIcon follows the same pattern, with the screen filling the cache itself. The other tiles (PlayCircle, TravelExplore, VpnKey, LiveTv, Radio) return stock Material icons from getter functions.

I am adding a public static, non-final, nullable ImageVector named boltIcon to AnimationSpecs and updating the header comment to say why it lives there. I am not adding a getter that picks a stock icon, because the screen builds this path itself. This class only supplies the storage and needs the ImageVector import. A null value means the icon has not been built yet. A test should check that the first pluginStyle call for the SBX tile fills boltIcon and that later calls reuse the same instance.